The browser-tab link in DownloadHelper can be reached under three field names: openUrlEvent, liveData and unsupportedUrls. All three point to one LiveData object, so readers think there are separate streams. Callers should use a single name, and the duplicate aliases should go.

In DownloadHelper, openUrlEvent is a MutableLiveData<String>, and liveData and unsupportedUrls are plain aliases that point to the same instance. Because of this, PostSelectViewModel's observer on repository.liveData gets whatever LoadErrorConsumer publishes through repository.unsupportedUrls. That link only shows up if you read the field initialisers. I will keep openUrlEvent, because it describes what the stream is for. I will delete the two aliases and fix the comment so it no longer lists them. Both known callers need updating: PostSelectViewModel maps repository.openUrlEvent, and LoadErrorConsumer sets repository.openUrlEvent when a parse fails. Any other uses of those names in the project still need a search, or the build breaks.

Behaviour should not change, because the same object is written and observed as before. The pendingUrl/dataLiveData pair is the same kind of aliasing. I am leaving it alone for now. While I am in here I will also drop the duplicate AppHelper.showLog wrapper, which only calls log. I will point the two calls in MultiDownloadCompleteRunnable, which go through AppHelper.AppHelper.showLog (an unclear form), at AppHelper.log directly. A test should check one thing: a value that LoadErrorConsumer posts on a parse failure reaches PostSelectViewModel.urlLiveData.